The Helios hooks around sensitive platform getters such as CellIdentityLte.getTac all go through one class with an unclear name, and the three hook steps are all overloads of a method named `a`. Readers cannot tell which step a call is without counting its arguments. Every call site should clearly show the enter, before-call and after-call steps, with the hook behaviour left unchanged.

Today `getTac` makes three calls. `a_2.a(102016)` marks the invocation. A six-argument `a_2.a` returns a `Pair<Boolean, Object>`; when `first` is true, `second` is returned as the TAC and the real getter is skipped. Otherwise `identityLte.getTac()` runs, and a five-argument `a_2.a` receives the boxed result, the receiver, the args, the same id and a signature string. Only argument count and types tell the steps apart. The comments elsewhere already call them markInvoked, preInvoke and postInvoke, so the code and the wording have drifted. I am giving each step its own name on a readably named class (`ApiNames.enter`, `beforeCall`, `afterCall`) rather than adding wrapper overloads. That way the call sites say what they do, and no overload resolution is involved.

The arguments, ids, return type string and signature string stay exactly as they are. The `(Object)` cast on the receiver no longer disambiguates anything, but it does no harm. The short-circuit path must still skip both the real getter and the after-call hook. Every file that imports `a_2`, such as CellInfoMapper, SensorEntry and the camera classes, has to move in step, and the hook class itself needs a look too. A test should pin down two cases. When the hook short-circuits, the hooked value is returned and neither `getTac` nor the after-call step runs. Otherwise, the after-call step gets the real value with id 102016.